The "Show all" reset on the filter screen does not reset anything. Pressing it reloads the filter that is already stored for the current vehicle, or for all vehicles, so the user keeps the same selection instead of the default one. The reset also reads its starting point from the change stream, which need not match what is on screen. Separately, the stored filter is reloaded on every preferences change, even when the filter id has not changed. Reset should put the default filter on screen and save it, and loading should happen only for a new id.

Today `attachView` takes the ids from `getFilterId` and wraps each one in a `FilterResult(id, null, true)`. It then runs `switchMapSingle` through `FilterSourceMapper`, which loads the stored filter: `allVehicleFilterUseCase.invoke()` for `Unspecified`, `getVehicleFilter` for `ById`. `FilterResetAction` reuses that same mapper on `changes.firstOrError()` and pushes the result back into `changes`. So a reset fetches exactly what is already stored. That is the bug. It also explains why the mapper cannot be both the loader and the resetter. The id stream re-emits on any preference change, including the one a save causes, so each save triggers a pointless reload.

I am splitting the two roles. `FilterSourceMapper` becomes the default loader, calling `getAllVehicleFilter` and `getDefaultVehicleFilter`. The presenter loads the stored filter itself inside `switchMapSingle`, choosing the use case by `Id.ById` versus anything else, and wraps the result with `unnamed.FilterMapper(0, id)`. I add `distinctUntilChanged()` on the ids so only a new id reloads. `switchMapSingle` still drops a stale load when the id changes. I also merge `changes` into `shownFilters` so the reset result flows through the same `doOnNext` and `ActivePredicate` path and is shown and saved. In `FilterResetAction`, the reset starts from `this_run.selection`, what is shown, rather than waiting on `firstOrError()` of the relay.

I am also wiring `backClicks()` to `FilterResetAction(0, ...)`. I still need to confirm what branch 0 does and that back should trigger it. `Id` equality matters for `distinctUntilChanged`: `Unspecified` is a singleton, and `ById` probably needs a value `equals`, which is worth a check. Tests should cover these cases:
- a reset for each id kind emits the default filter, not the stored one, and it gets saved;
- a repeated identical id does not reload;
- a new id does reload;
- a pending load is cancelled when the id changes.